The drawer selection handler in the dashboard activity names its index parameter with a misspelling ("possition"). The same kind of naming wart exists elsewhere, for example the detail fragment's refresh-flag getter carries a stray "m" from the field prefix. These names are harder to read and search for. The wanted result is correctly spelled, conventional names, with no change in behaviour. Test code that calls the getter must keep working.

SelectItem(int possition, boolean updateDrawer) switches on the index to pick a fragment. In the default case it also uses the index to look up mDrawerItemsList. When a vehicle name matches, it reassigns the index to DRAWER_ACTION_LISTE_PLEIN before mDrawerList.setItemChecked uses it. The parameter is written in five places: the signature, the switch, the list lookup, the reassignment, and the setItemChecked call. I rename it to position at every one of them. If I miss one, the build breaks, or worse, it picks up some other variable named position in that scope, so I go through each use. A parameter name is local, so no caller of SelectItem has to change. The reassignment and the updateDrawer logic stay exactly as they are.

In the same pass I rename PleinDetailFragment.ismViewRefreshNeeded to isViewRefreshNeeded. The backing field keeps its m prefix, but the getter should follow plain bean naming. That method is public, so its callers have to change with it. PleinTest asserts on it twice, and I update both calls. Other uses probably exist, so I search the project for the old name. I add no new test. The existing PleinTest assertions already pin the refresh-flag behaviour after save, and compiling proves the rename is complete.